The start settings tests cover logging out, but nothing exercises changing the password or deleting the account from the Settings screen. Both flows are easy to break unnoticed, and a broken delete or password change is serious for users. I want a test that drives both flows through the UI and checks the real effect on the backend: the new password must work for login, and the account must be marked deleted and the user signed out.

StartSettingsTest already signs a user in through TestBackend, drives the StartScreen helper (tap, type, waitFor, texts) into Menu and Settings, and checks that logging out ends on "Sign in" with SessionStore holding no current user. What is missing is coverage for the Password section and the "Danger Zone" delete flow. I plan a single test that opens Settings, expands Password, fills "Current password" and "New password", and submits through the unlabelled button beside the Password field via tapUnlabelled, probably an icon-only submit. For the password, I don't want to trust UI text alone, so I call RetrofitClient.apiService.login with the new credentials and assert success. I wrap that in runCatching so a thrown error reads as a failed assertion that carries screen.texts().

Next I expand Danger Zone, type "DELETE" into the confirmation field, tap its unlabelled button, wait for "Sign in", and then read TestBackend.server.store.users by the user's id to assert the deleted flag. The email "startj43b@example.com" and the current password "secret-startj43b" are what I expect TestBackend.signedIn to derive from the name, and this still needs checking against the helper. The test needs imports for LoginRequest and RetrofitClient. No production code changes.